In the work order list, switching tabs or pulling to refresh while an earlier request is still in flight can mix results. A late reply from the old state or page gets appended to the freshly cleared list, so orders from another state or duplicate pages appear. After any reset, only replies to the newest request should populate the list.

Right now one `Handler` field, `mHandler`, receives every `workorderList` reply, and `handleMessage` calls `getWorkOrder` whenever `msg.what` is `TAGWORKORDER`. Pages are appended to `listBeans` in arrival order. The initial load, `onRefresh`, and the tab switch all clear `listBeans`, reset `pageNum` to 1, and for tabs change `orderstate` before firing a new request. Nothing tells a stale reply apart from a current one, so an answer to a request made before the reset lands in the new list. The class comment already says anything that resets `pageNum` must deal with this.

Cancelling the in-flight call would be cleaner, but I don't know whether `WorkOrderSerevice` supports cancellation, and that would mean touching another file. Tagging messages with a generation counter would also need the service to pass the tag back. Instead I'll give each reset its own handler. The helper `newHandler()` builds one, and its `handleMessage` only proceeds when `this == mHandler`. Whenever a reset replaces `mHandler`, replies posted to older handlers are dropped. Every reset path has to swap the handler before it calls the service: the initial load, `onRefresh`, and the tab switch. Load-more must keep the current handler so its pages still append. I should probably check the load-more path and any other callers of `mHandler` for that. A test should switch tabs or refresh, deliver a reply to the old handler afterwards, and assert that `listBeans` holds only the new reply.